This fragment drives the pull-to-refresh layout and the status bar through one-letter calls such as srl.a(false), srl.g(), an interface named a.c with a method a_, and an ImmersionBar chain of a(), e(), and b(). Nobody can tell from the code what these calls do, so it is hard to review or maintain. The same calls should use the libraries' real, named API so the intent is clear, with no change in refresh or status-bar behaviour.

Today the fragment turns off load-more with srl.a(false) and ends a refresh with srl.g() in both hideLoading and showError. It registers a refresh callback through com.scwang.smartrefresh.layout.a.c, whose a_ method reloads modules and the other sections. applyStatusBar runs an ImmersionBar chain, gated on ImmersionBar.c(), that is unreadable. I want each call to map to its named counterpart: setEnableLoadmore(false), finishRefresh(), OnRefreshListener.onRefresh, and isSupportStatusBarDarkFont, with, transparentStatusBar, statusBarColor, statusBarDarkFont, flymeOSStatusBarFontColor, fitsSystemWindows, and init. The overloads are the risky part. Each a(...) has to map by argument type, an int colour versus a boolean, and b(true) is fitsSystemWindows while the final b() is init. If I get one wrong, a colour call can silently become a dark-font call.

I am matching call for call rather than restructuring, so the only intended difference is readability. The same mapping applies in the sibling fragments and activities, including the places that import com.gyf.barlibrary.e. Those need the ImmersionBar import, and the remaining uses still need a sweep. A check should confirm three things: that load-more stays disabled, that both the success and the error callbacks end the refresh, and that the status bar keeps the indexTitleColor background with light font and fitsSystemWindows on supporting devices.